In ExhibitorsFragment, the constructor parameter that carries the list position to highlight on tablets is named `tablet`. That name reads like a flag or device marker, not an index, so callers can misread what to pass. The parameter name should make its role as a position clear, with no change in behaviour.

ExhibitorsFragment has two constructors that take an int called `tablet` and store it in `tabletItemPosition`. One of them also takes `premiumExhibitor` and assigns it through `this.premiumExhibitor`. The field name says what the value is, but the parameter name hides that. Anyone reading a constructor signature or an IDE hint sees `tablet` and might think it is a boolean-like marker for tablet layout. This is a naming issue only. The assignment logic is already correct.

I'm renaming the parameter to `tabletPosition` in both constructors and updating the two assignments to match. I'm not renaming the field or adding a new type, because that would spread the change to other code for no behavioural gain. Java parameter names don't affect call sites, so callers that pass positionally need no edits and the compiled signatures stay the same. A test isn't really needed, since nothing observable changes. At most, a check could confirm that the position passed in still ends up in `tabletItemPosition`.